When a host leaves a live room and opens a new one straight away, the ten-minute background limit stops working in the new room. On a real device the finished screen is destroyed only after the next screen is already on top. Its teardown clears the background-count service's max-stay listener, and by then the new room has already registered that listener. The new room then sits in the background indefinitely instead of being left after ten minutes. Staying too long in the background should always leave the room, however quickly rooms follow one another.

BaseServiceActivity.unbindService always sets the listener to null on BackgroudCountService when the service is bound. The comment says the aim is to stop the service from calling back into an activity that is being destroyed. The service holds a single onMaxStayTimeListener, and the next LiveAcitivity probably sets itself as that listener when it binds or resumes. Because the old screen is destroyed after the new one is on top, the old screen's unbind wipes the new screen's listener. After that, onMaxBackgroudStayTime reaches nobody.

The fix is to clear the listener only when it still points at this activity. That needs a getOnMaxStayTimeListener on the service, so unbindService can compare it with this by identity. I considered re-registering the listener in onResume of each screen. That covers the foreground case, but it still leaves a window where the listener is null while the new room is already in the background, and the old screen's destroy can arrive after the resume. An ownership check fixes the real cause with a one-line condition. It also keeps the original purpose intact: if nothing newer has claimed the listener, the destroyed activity still detaches itself.

The test has to reproduce the device ordering exactly. I join from a plain host Activity and build the LiveAcitivity from the started intent with an ActivityController, so I control when it is destroyed. I leave through the back button and the confirm dialog's negativeButton, and check that RTLive is no longer joined. I clear the recorded exits, open a new room, and only then pause, stop and destroy the old controller. Then I run the same ten-minutes-in-the-background steps as the existing test. To share those steps, I move the existing test's body into a private tenMinutesInTheBackground(room) helper, so both tests check that the room is left.